The produce list screens misbehave once rows are recycled or reordered. A row can show a price or comment left over from a different item. Pressing Next on the last quantity field can crash. Done on the keyboard does not close it. Typing just "." can crash the quantity handling. After a drag, a typed quantity or comment can land on the wrong item. Clearing a comment is never saved, and a decimal quantity is no longer capped at 1000. Each row should always show and edit its own item's data.

In this item adapter, onBindViewHolder only sets txtItemPrice when the item has a non-empty price, and only sets edtCommentProduct when the item has a comment. With RecyclerView recycling, a holder bound earlier to an item with a price or comment keeps that text when it is rebound to an item that has none. The fix is to set an empty string in the else branch of both checks. The sibling ProduceListAdapter needs the same treatment for its comment field, and for its thumbnail: it should cancel the Picasso request and clear the drawable rather than leave a stale image.

The editor action listener calls holder.edtTxtQty.focusSearch(View.FOCUS_DOWN) and throws the result away. It then calls it again in both branches and chains findViewById onto the result. On the last visible row focusSearch can return null, which crashes. I'll call focusSearch once, keep the result, and return null when there is nothing below. The existing "if (view != null)" check then handles that case. The two branches of the TextUtils.isEmpty check are already identical, but I'll leave that structure alone. The same listener compares actionId against KeyEvent.KEYCODE_ENTER. That is a key code, not an IME action, so the keyboard never hides on Done. It should compare against EditorInfo.IME_ACTION_DONE.

In the quantity focus handler, Double.parseDouble on the raw text throws if the user has typed only ".". Prefixing "0" turns "." into "0." and ".5" into "0.5". Both parse, and the result is still the same number for normal input. This is less intrusive than wrapping the call in a try/catch and guessing a fallback.

The positional bugs come from listeners capturing values at bind time. The quantity focus handler passes the captured position to mWatcher.setPosition. The comment focus handler parses the position from v.getTag(). After a drag reorders items, neither matches where the holder now sits until the row is rebound, so edits are written into items.get of the wrong index. holder.getAdapterPosition() reflects the current position, so I'll use it in both places. A row being removed could in principle report NO_POSITION. Focus events on a detached row are unlikely, but the surrounding code's handling of that still needs a look.

The comment watcher's afterTextChanged only writes back when the text is non-empty. That means deleting a comment leaves the old value on the item. Now that bind clears the field for items without comments, the watcher must also accept the empty string, so I'll gate it only on mActive. I need to be sure mActive is false during bind so the programmatic setText("") doesn't write into a wrong item. The quantity watcher has a related slip. It first sets an InputFilterMinMax(0, 1000), but when the text contains "." it replaces the filters with a single LengthFilter(6), which drops the range limit. The decimal case should keep both filters. The same edits apply to ProduceListAdapter, and SelectedProduceListItemAdapterNew should treat an empty quantity as 0 rather than fail to parse it.

For tests, the valuable case is drag-then-edit. Move row 1 above row 0 through the ItemTouchHelper callback. Type a quantity into the row now at position 0, and assert the list total reflects that item's price. Then delete the row at position 1 and check that the snackbar and the remaining names match the reordered list. A second test should check that a row for an item without a thumbnail shows no image after scrolling or switching tabs, so no recycled drawable leaks through.